The client-script opcode dispatcher in ArchiveLoader still refers to the older names of several helpers and fields: the chat command invoker, the animation setter, the component lookup and use routine, the active and default component references, the preferences class with its roof, username and title-music accessors, and the field that supplies the canvas height. Those helpers and fields have been renamed elsewhere, so this file no longer lines up with the rest of the client. It needs to compile against the current names, and every opcode must keep behaving exactly as it does now.

runClientScript is one long chain of opcode branches. Most branches pop their arguments off ScriptState's int or string stacks, call a helper, and return 1. The stack arithmetic is sound. The `dummy != 3` guards and the scrambled pointer multipliers are part of how the file works, and I am not touching either. The problem is the names at the call sites. Other files are being brought onto a consistent naming. In them, WidgetState.defaultComponent becomes ModeType.defaultComponent, and components are looked up through ArchiveFileLoader.sharedCache. This dispatcher still points at the old holders: FrameSet.activeComponent, ScriptState.ownContext, InterfaceRegistry.components, and the PreferenceStore type.

This is a rename pass, so I want one rule: change identifiers, change nothing else. Several handlers are affected:

- 3100 still pops one string and passes it along with 0 and "".
- 3101 still pops two ints, with the deeper slot passed first.
- The handler before 3109 still reads x, y and the component id in that order.
- 3109 still picks between the active and default component using useOwnContext.

The only things that change in these are the names of the callee and of the component holders passed to it. Some of the new names read oddly. The component-use routine now goes by GrandExchangeOffer2.handleMinimapZoom, and the canvas-height value comes from WorldMapArea2.instanceCount. Why those names were chosen is unclear. Still, they are the names the helpers now carry, and inventing local aliases would only add a second layer of naming to keep in sync. I keep the multiplier on the height read, -742669757, as it is. The push order also stays: width first, then height on top.

The preferences object gets the same treatment. The local variable's type becomes ClientPreferences. The calls move to the renamed methods:

- isRoofsHiddenByte and setHidingRoofsFlag for roofs.
- setHideUsernameFlag, isUsernameHidden and setUsername for the username.
- setTitleMusicDisabledFlag and isTitleMusicSuppressed for the feature that 3146 and 3147 toggle.

The new names say more plainly what each flag does, so I update one comment as well. The inline comment next to the component-id selection now names ScriptState.activeComponent and ModeType.defaultComponent. Otherwise it would still describe the old pair. I leave the "stores the inverse" comment on 3146 as is, because the inversion itself does not change. A script value of 0 still stores disabled as true, and 3147 still pushes 0 when the flag reads as suppressed.

I still need to confirm a few things across the project. The renamed methods must keep the same parameter lists, including the trailing salt arguments such as (byte) 0, 131184855 and -1710532665. The field behind the canvas height must hold the same value the old one did. Any other dispatcher that still uses the old holder names needs the same update. HttpMethod, FloorUnderlay and ClientScriptOps are already moving to ScriptStack.intStackPointer and stringStackPointer. This file uses ScriptState and ScriptStackPointers instead, so it is worth checking whether those are meant to converge later. I am not merging them here.

If it compiles, I expect behaviour to be identical, and the tests should pin that down opcode by opcode:

- Roof-hiding: setting via the setter opcode and reading back via the getter opcode gives the same value.
- Username-hiding flag: the same set-then-read round trip.
- 3146 and 3147: the script-side value survives the inversion, so writing 0 and reading back yields 0.
- Canvas-size opcode before 3133: it leaves height on top of the stack.
- 3109: it uses the active component when useOwnContext is true and the default one when it is false. The component-id selection branch follows the same choice.
- 3100: it consumes exactly one string.